In NavigationOptionsActivity, the hide animation's listener and the fragment transaction that shows the next configuration screen go through cryptic single-letter calls (f, a(), b(), c()). Nobody can read or safely change this flow. It should use the descriptive listener and fragment-transaction API names, and behave exactly as it does now.

Right now, when mHolder slides down by its own height over 250 ms, the listener is an anonymous subclass of an unclearly named class f from android.support.wearable.view. Its onAnimationEnd calls super and then does its own work. The fragment step chains getSupportFragmentManager().a(), .a(enter, exit), .b(R.id.holder, mCurrentFragment) and .c(). From the arguments, these are probably begin transaction, set the slide_up_config_open/fade_out_fragment animations, replace the holder, and commit. I'll swap in SimpleAnimatorListener, beginTransaction, setCustomAnimations, replace and commit. I'm keeping the call order and arguments as they are, so only the names change.

NavigationChooseCreatorActivity has the same transaction chain, so it gets the same renaming. ConfiguratorActivity's MessageApi and MessageEvent calls need similar treatment. I still need to check that SimpleAnimatorListener exists in the wearable library we build against and that it implements the animator callbacks the super call depends on. A test should confirm that the holder still hides and that the fragment is still replaced into R.id.holder with the same animations.